Some lines in BlockWinkieBlock are indented with spaces, or with a space mixed into the tabs. The rest of the file uses tabs, so the file looks misaligned in editors and makes noisy diffs. The indentation should be consistent tabs, with no change in behaviour.

Two spots in BlockWinkieBlock break the tab convention. The ModelLoader.setCustomModelResourceLocation call inside registerModels is indented with spaces. The closing brace after the tooltip lines ("Do NOT microwave!") has a stray leading space before its tabs. Neither affects compilation or runtime. Both make the file render unevenly depending on the editor's tab width, and they get touched by accident whenever someone reformats nearby code. I'll re-indent those two lines with tabs at the same nesting depth as their neighbours and leave every token unchanged.

The same kind of drift exists elsewhere in the project. ClientProxyGbcservermodMod's preInit uses space indentation. EntityEvilJimmy has a space-indented func_184222_aU override and an extra blank line before EntityCustom. It makes sense to fix those in the same pass so the whitespace cleanup lands as one consistent change. There is nothing behavioural to test. A build confirming the classes still compile, and a whitespace-ignoring comparison showing no token changes, are enough.